In FragmentVehicleParkBinding, getEmployeeList() and getVehiclesList() read fields named mEmployeeList and mVehiclesList. The backing fields are now named employeeList and vehiclesList, so the binding class no longer compiles. Both getters should return the current backing fields so the fragment's data binding builds and works again.

The two getters in this abstract binding class each do an unchecked cast of a raw field to a typed list, List<EmployeeEntity> and List<VehicleEntity>. A null field comes back as null. They still point at mEmployeeList and mVehiclesList. The fields appear to have been renamed to employeeList and vehiclesList elsewhere in the class, probably together with other renames across the project. So I only need to point each getter at the new name. The cast, the @Nullable contract and the null pass-through all stay as they are. I could add old-named fields or aliases instead, but that would leave two sources of truth for the same value, so I will not.

I still need to check the abstract setters and any generated implementation classes. If they assign to the old names, they have to follow the rename too. A test should set each list through the binding and confirm the getter returns that same list. It should also confirm the getter returns null when nothing has been set.